The main screen test only confirms that WorkManager records the "photo-sync" periodic work. It never checks that a phone could actually run that work. The tests should start WorkManager the way a phone does, and prove the sync becomes a scheduled job that the device can bind to.

Right now AppTestBase calls WorkManager.initialize by hand with a Runnable::run executor. That skips the manifest's start-up provider, which is how a phone brings WorkManager up. So getWorkInfosForUniqueWork can report one entry even if the job service declared in the manifest, or the start-up provider itself, is broken or missing. I want the tests to start the manifest's providers instead, using the androidx-startup authority, so WorkManager runs through its real path. Because AppInitializer's singleton outlives each per-test Application, its sInstance has to be cleared alongside WorkManagerImpl's sDefaultInstance.

In MainScreenTest I'll keep the unique-work check. I'll also ask JobScheduler for its pending jobs and expect exactly one. For that job, I'll resolve the service through the PackageManager and assert it carries android.permission.BIND_JOB_SERVICE. That check probably fails if the service isn't declared in the manifest, and it fails if the permission is missing.